The local variable holding the container closed by `closeStatementContainer` is spelled `closedELement`, with a stray capital L, in the ENDCS, ELSE, ELSEIF and ENDDO recognizers. The typo makes the code harder to read and search. It should be spelled consistently, and parsing behaviour should stay the same.

In `EndCsRecognizer`, the result of `closeStatementContainer(arrayOf(CasGroupStatement::class))` is stored in `closedELement`. When that result is a `CasGroupStatement`, its position is widened to end at the ENDCS line. The same misspelled local appears in `ElseRecognizer` and `ElseIfRecognizer`, where it feeds `extendPosition`. It also appears in `EndDoRecognizer`, where it is used for position stretching, the increment value check and the conditional indicator. The name is purely local in each function, so renaming it to `closedElement` changes no signatures and no callers.

I'm renaming every use in all four recognizers together so the spelling stays consistent and no stale reference is left behind. A missed occurrence would fail compilation rather than change behaviour, so the compiler catches it. No new tests are needed. The existing parser tests for CAS groups, IF/ELSE/ELSEIF and DO loops, including positions, should still pass unchanged.